The music service crashes when the server returns a response that cannot be parsed into the music detail object. This can be malformed JSON or an error page, for example. A bad response should be ignored instead of taking the app down, so playback code never sees a broken detail.

In MusicService's response callback, when result and player are non-null, the raw response is printed and handed straight to gson.fromJson(result, MusicDetail.class). Gson throws an unchecked exception (a JsonParseException subtype) when the text is not valid JSON or doesn't match the expected shape. Nothing catches it here, so it probably propagates out of the callback and crashes the process. The later null and TextUtils.isEmpty checks on musicDetail never get a chance to run.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException as well. I'll log the stack trace and return early. The existing flow stays the same for good responses. Catching a broad Exception would also hide real bugs further down, so I keep the scope narrow. Returning skips the rest of the block, and musicDetail keeps whatever value it had before. I should check whether callers rely on it being reset. A test should feed non-JSON text and confirm the service survives without starting playback.